Confirming a pending lock in the gallery does not line up with the locking routine it is supposed to start. The confirm action still calls a helper under an old name and in an old argument order. Its launcher, selection-index state and nullable id and name do not fit what locking now expects. Confirming a lock should reliably run the real selection-lock flow: hand the system confirmation request to the right launcher, then clear selection.

Right now LockThemAction clears pendingLocksState and sets Locked.open to false before it launches anything. After that it starts lockThem on KameraPlusApp.scope, passing shots first and then a nullable id. The launcher it passes is typed on String and Event<String>. The selected-index state is an Int?, and the selected name is nullable. The routine that does the work is lockSelected. It now takes the locked notice string first and then a List<Shot>. It needs an IntentSenderRequest/ActivityResult launcher so the system confirmation can be launched, and its selection states are typed to match. So this action has to call lockSelected with id before shots. The launcher type changes to the IntentSenderRequest one, selectedIdxState becomes MutableState<Boolean>, and id and selectedName become non-null Strings. I keep the two synchronous resets ahead of the launch, so they still happen even if locking suspends or fails. The header comment gets the new name.

GalleryActionHandler reaches the same routine on its "locked" branch, so it needs the same reorder and type changes. lockSelected itself has to become internal, and it now takes a typed List<Shot> and a Set<Uri> picked state. A test should check that confirming clears the pending list and closes Locked before locking runs. It should also check that on success the notice, which is the id argument, lands in the message and selection stops.